On the new-status screen, retaking a photo and then cancelling the camera leaves a broken preview. The earlier photo's file is deleted as soon as the camera opens, so the photo still on screen no longer exists. Cancelling should keep the earlier photo intact and usable, and only a successful retake should replace and clean it up. Separately, when the contact list in the audience selection sheet fails to load, the user gets no explanation. The sheet should show the error message instead of ending up silently empty or failing.

Today `capturePhoto` creates a new capture file and deletes whatever `photoFile` pointed to before launching the camera. If the user already has a captured photo as the media, `mediaUri` still points to that old file's uri. When the retake is cancelled or fails, the result callback deletes the new empty file and sets `photoFile` to null. The screen is then left with a `mediaUri` whose file is gone, and nothing tracks that it was ever a capture file. Deleting eagerly at launch time is the root problem, because at that point we don't yet know whether the new capture will succeed.

I'll keep a separate piece of state, `shownPhotoFile`, for the capture file currently used as the media, and stop deleting in `capturePhoto`. On a successful capture I delete the shown file if it differs from the new one, then promote the new `photoFile` to shown. On cancel I delete only the new empty file and restore `photoFile` to the shown file, so a later gallery pick or retake still cleans it up. I considered snapshotting the old file inside the launcher callback, but the callback only sees state. A second state value is the simplest way to tell "pending capture" apart from "displayed capture". The gallery-pick path already deletes `photoFile` and nulls it, and it must also null `shownPhotoFile`. The doc comment on `capturePhoto` needs rewording because it no longer replaces anything.

For edge cases: a first capture that is cancelled restores `photoFile` to null, which is the same end state as before. A successful capture with nothing shown deletes nothing. If the screen is left with a pending capture, nothing here cleans it up; that probably depends on how capture files are handled elsewhere, and I'd want to check that separately.

In `selectionSheet`, the `LaunchedEffect` calls `StatusRepository.contacts()` with only `try/finally`. A failure clears the spinner but the exception still escapes the effect. I'll catch `Exception`, store `Api.errorMessage(e)` in a `loadError` state, and render it with `ErrorBanner` above the list. Tests should pin down four things. Capture, then retake and cancel, keeps the first file on disk and still shown. Capture, then retake successfully, deletes the first file. A gallery pick after a capture removes the capture file. A failing contacts call shows the error text and hides the spinner.